The destruction-password setting still reads and writes its type through the old name for the shared preference store. That store's name is being unified across the settings classes. This class must follow so the project builds, and how the setting behaves must not change.

Today `DestructionPassword` gets its type through `settingPreference.getInt2` under the key "SETTING_SCREEN_DESTRUCTION_TYPE", with a default of 0. The setter returns early when the value is unchanged, so setting TYPE_A on a fresh store writes nothing. `setFunctionEnabled(false)` removes the key, so a later enable starts again from TYPE_A. The store is probably inherited from the superclass, which is being moved to a new member name. Once that happens, the three uses here will no longer resolve.

I rename the three uses and touch nothing else. Keeping a forwarding alias under the old name in the base class would also work, but it leaves two names for one object, and the settings classes would drift between them. So I point this subclass at the new member directly. Other subclasses of the same base class probably need the same rename, and I still need to check them. A test should pin the unchanged behaviour: a fresh store reads type 0, setting that same value writes no key, and disabling removes the key.